Creating the failed-event-keys table fails because its DDL declares the queueIndex column twice. The schema upgrade check also breaks when no stored table version exists. Table creation and upgrade should both succeed cleanly, including when the version is absent.

The create-table statement for FAILED_EVENT_KEYS_TABLE_NAME declares "queueIndex int" twice. Any DBMS will reject a duplicate column name, so the table never gets created, and the unique cluster index on (connectorName, queueIndex, keyName) that follows never runs either. The fix is to drop the duplicate declaration and leave connectorName, queueIndex, keyName and keyValue as they are. In the upgrade path, currentTableVersion.compareTo(new CxVersion("4.2.0")) is called without a null check. When no version is recorded, it probably throws before the DBMS 1/2 column alterations are even considered.

I'll guard with a null check so a missing version skips the pre-4.2.0 branch. I'm choosing this over treating null as "older than 4.2.0". A missing version more likely means the table is new or untracked, though I still need to check what the surrounding code does in that case. Tests should confirm that the table creates with exactly four columns and that upgrade handling with a null version does not throw.